The challenge screen's focus and keyboard helpers have opaque, numbered names such as ChallengeNativeView$4$2, and they reach into ChallengeNativeView through numbered accessors like access$61700 and access$47600. Nobody can tell from a stack trace or a code search which class shows the soft keyboard or what each accessor returns. I want these classes and accessors to have descriptive names that say what they are for, with no change to how the keyboard is requested, so that the screen is easier to maintain and debug.

The posted runnable runs on the input view's message queue. It gets the Context through the weak reference that ChallengeNativeView.access$61700 hands back and asks it for the "input_method" service. If that returns null, it skips the request. Otherwise it calls showSoftInput on the view from access$47600 with flag 1 (SHOW_IMPLICIT). Its outer type is the focus listener ChallengeNativeView$4, which posts the runnable only when that same input view is enabled and focusable. Nothing here is broken. The problem is that the names tell a reader nothing, and the comments in nearby classes have to mention meaningless accessor numbers.

I'm going to rename the classes and accessors and leave the logic alone. ChallengeNativeView$4$2 becomes ShowKeyboardRunnable, ChallengeNativeView$4 becomes ChallengeFocusListener, access$61700 becomes contextRefOf, and access$47600 becomes inputOf. I'll do the same for the siblings: the submit handler becomes ChallengeSubmitListener, with uiTypeOf, checkedValuesOf and allowsEmptyEntryOf, and the checked-change listener becomes ChallengeChoiceListener, with selectionControlOf and markChosen. I could add comments next to the old names instead, but comments drift, and every call site would still read as noise. A plain rename keeps the behaviour identical and makes the code explain itself.

The accessor declarations in ChallengeNativeView have to change in the same step. So does every construction site, such as the post call inside the focus listener, and any comment that still quotes an old accessor number. Other callers of these accessors probably exist and need a project-wide search. A test should pin down that focus still posts exactly one request when the input is enabled and focusable and none otherwise. It should also check that a null InputMethodManager skips showSoftInput, and that the call still passes flag 1.